TradingManager keeps no record of the coins each side puts into a trade, so other code has no place to read or set them. The trading intro message also goes out through a call that differs from the one the other intro messages now use. Both should be fixed so trade state and messaging stay consistent.

Today TradingManager holds the trading mode and the trading code, but it has nothing for coins. I want two int fields, coinsLeft and coinsRight, one for each side of the trade. They get plain public getters and setters that follow the style of the existing accessors. A completed trade is meant to zero both. That reset probably lives in the trade-completion path, and I still need to check where it happens and whether anything else must clear these values. Both fields start at zero by default, so a fresh manager reports no coins offered.

The intro message is built from the same parameters map as before, but it is sent with gamesHelper.send and getDefaultHandler(). VsClubSeasons sends its intro with sendMessage, getHashMapType() and the same trailing true, so I will match that here instead of keeping a separate path. A test should check that the coin getters return what was set, and that the tradingIntro message reaches sendMessage with the hash-map type.